The custom-event reporting in TalkingDataGameAnalytics walks the JSON keys through a raw Iterator, casting each key, and casts the map back to HashMap only to log it. This draws unchecked warnings and adds noise. The code should be typed cleanly without changing what gets reported.

Right now reportCustomEvent takes `json.keys()` as a raw Iterator and casts every `it.next()` to String. It also logs through `((HashMap) map).toString()`, even though `map` is already declared as a Map built from a HashMap. Neither cast does any work. JSONObject.keys() probably returns Iterator<String>, so typing the iterator that way lets the key come out without a cast. `map.toString()` resolves to the same HashMap implementation, so the log output stays the same. I'm not pulling the loop into a helper or changing the error handling. The skip of "eventId", the values read through `json.getString`, and the call to TalkingDataSDK.onEvent all stay exactly as they are.

The same kind of cleanup is going through other classes, with redundant casts and leftover local aliases being dropped. This file only needs the two spots. A test should pin down that the map handed to onEvent still leaves out "eventId" and keeps every other key with its string value.